Each queued job's status gets a forever observer, and that observer is never removed. Observers keep building up, and the handler goes on receiving and reposting updates long after the work has finished. Stop observing a job's status once its work reaches a finished state. This avoids leaks and stray repeated updates.

At present `handleResponse` calls `observeForever` on the incoming `LiveData<WorkInfo?>` with a lambda. On every change it posts the same `data` into `tagResponseData` and then `responseData`. Nothing ever calls `removeObserver`, so each queued job leaves an observer attached for the rest of the process. That pins the handler and the LiveData in memory and keeps reposting for work that is long done. A lambda cannot remove itself, because it has no handle to `this` as the observer. So I'll switch to an anonymous `Observer<WorkInfo?>` object, which can call `data.removeObserver(this)`.

The detach condition is `state?.isFinished == true`. That covers succeeded, failed and cancelled, and it treats a null `WorkInfo` as not finished. I post both values before detaching, so consumers still get the terminal update. Ordering stays the same, tag first and then response. `handleResponseForTag` probably has the same leak and needs a look. A test should confirm the observer is gone after a finished state, and that it still receives updates while the work is running or enqueued.